The cart screen's code is hard to follow because its local names don't match what they hold. The loaded cart response is called `cartList`. The comma-joined string of product ids is called `idCart`, so it reads like a cart id. The product-details response is `productsList`, the item being removed is `cart`, and the removal result is `exist`. Sibling gift-registry screens have the same kind of misleading names. I want these locals renamed to say what they actually contain, with no change in behaviour, so later changes to the cart flow are less likely to mix up cart ids and product ids.

In the cart activity, `loadCartName` observes `viewModel.loadCartName(viewModel.cartId)`. It shows or dismisses the dialog depending on LOADING, and on SUCCESS it passes the "data" array to `loadCart`. `loadCart` resets `viewModel.items` and `viewModel.total`. It then walks the array and builds a comma-separated string of `productSearsId` values with no leading comma, and calls `viewModel.fetchCartItems` with that string. The removal branch casts `json["model"]` to `MesaRegalosCarritoModel` and calls `removeCartItem`. On SUCCESS it reloads, and on ERROR it shows the snack message.

The problem is naming, not logic. `idCart` sits next to `viewModel.cartId` but holds product ids, which invites someone to pass the wrong one. `cartList` and `productsList` are not lists; they are network results with a status and data. `exist` suggests a boolean. `cart` is one cart line, not a cart. I will use `result` for every observed NetworkResponse, `productIds` for the joined string, and `item` for the removed model. That matches the terms the comments already use ("ids", "item").

I'm renaming rather than extracting a shared id-joining helper, even though the same loop appears in the finalize screen and the guest screen. A helper would change structure across several activities, and this pass should stay a pure rename that is easy to review. The other screens get the same treatment: `productIds` replaces `itemsStr` and `confUrls`, `products` replaces `postData`, and there are clearer names for the header, gifts, amount, mesa details and label. That way the same concept reads the same everywhere. The remaining files probably have similar locals and still need a look.

Edge cases stay where they are. An empty cart still produces "" and still calls `fetchCartItems` with it. A failed load is still ignored, so the list keeps its previous contents. A null variant is still sent as "". The cast on "model" still throws if the entry is the wrong type. None of this should move. I also need to make sure no rename shadows an existing name. Replacing the implicit-looking `it` in the wallet screen with a real name removes exactly that kind of confusion. Within this cart file, `item` and `result` don't collide with anything in their lambdas.

Tests should confirm the behaviour is unchanged. Joining ids 5 and 9 should still give "5,9", and an empty array should give "". A SUCCESS from removal should trigger a reload, and an ERROR should show the snack. The dialog should show only while the load is LOADING. Compiling all touched activities is the main check, since a missed rename would fail to build.